The data-binding classes in the app disagree on where they get layout IDs. Some read R.layout, some read a LayoutIds holder, and some use a fully qualified viewbinding2.R.layout. PetMainBinding, for activity_pet_main, still takes its ID from app.resources.R. We want every binding class to resolve layout IDs from one shared resource-ID source, so the bindings stay consistent and the IDs are maintained in one place.

Today PetMainBinding imports app.resources.R and passes R.layout.activity_pet_main to both deprecated inflate overloads through ViewDataBinding.inflateInternal, and to bind(View, Object), which casts the result. The comment there notes that the cast only holds because the lookup goes by that layout ID. So the ID these calls pass has to be the same value the rest of the binding machinery uses for activity_pet_main. If R and the other holders could ever disagree, that lookup would break. The other bindings are being moved to the same shared holder, ResourceIds2: ItemFilterBinding, TutorialPhotoBinding, SimpleAuthListBinding and others. This file needs to follow.

The fix is small. I swap the import for app.resources.ResourceIds2 and reference ResourceIds2.activity_pet_main at the three call sites. Call signatures and deprecation annotations stay as they are. I could fully qualify the name inline, as ItemFilterBinding does, but the import keeps this file readable and matches the other classes. I still need to confirm that ResourceIds2 declares activity_pet_main with the same value R.layout had, and check whether anything else in this file still uses R. Tests should show that inflate and bind(view, component) still return a PetMainBinding for a view inflated from activity_pet_main.